In the consultation history list, switching the filter type or pulling to refresh while an earlier page request is still in flight can make that stale response land in the list. It then finishes the refresh, updates the adapter, and on failure changes the page counter. Only the most recent request's result should affect the screen, so the list always matches the current query.

Right now loadConsultations shows the adapter's loading state, builds urlParams with the current mPage, and fires request.get. The callbacks act unconditionally. onResultFail runs CommonMethod.autoLoadMoreHandleJsonEncode against refreshLayout, mAdapter and mPage, and decrements mPage when it is above 1. onResultSuccess calls refreshLayout.refreshFinish(0) and goes on to update the list. Nothing ties a response to the call that issued it, so whichever request finishes last wins, even if it belongs to an older type or page. Cancelling the old request would need support from SimpleTextRequest that I would still have to check for.

A simpler fix is a generation counter. I keep an int field on the fragment and increment it at the start of each loadConsultations call. The callback captures that value in a final local and returns early from both onResultFail and onResultSuccess when it no longer equals the field. As a result, a superseded failure neither decrements mPage nor touches the refresh layout, and a superseded success appends nothing. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should fire two loads, complete the first one last, and check that only the second one's data, page and refresh state remain.